The payment dialog in Pay no longer compiles against the current DirectPayPopupWindow. The popup's pay-method listener now reports the user's choice through one callback carrying a method string, plus a finish notification. Pay should keep routing WeChat, Alipay and wallet choices to the same payment flows. Other code also needs to read the activity that Pay holds.

Pay's companion builds an anonymous OnClickPayMethodListener that overrides onWeixin, onZhiFuBao and onBalancePay. Each calls paySelect with the stored activity and a method code, "WECHATAPP", "ALIAPP" or "WALLET". The listener interface has changed to clickWhichPay(payMethod: String?) and onFinish(), so those overrides no longer match anything. I want the smallest fix. I'll keep the three bodies as plain local functions in the anonymous object and have clickWhichPay dispatch on the string to them, so the paySelect calls stay as they are. I could inline each paySelect into the when branches, but that duplicates long argument lists for no gain. onFinish has nothing to do here, so it stays empty. A null or unknown method falls through the when and does nothing. That is probably right, but the popup's callers still need a look to check which strings they send.

I'm also making activity public instead of private, because callers outside Pay probably need to read it. A test should check that each of the three strings reaches paySelect with the matching code, and that an unknown or null value triggers no payment.